The browser screen mishandles downloads and loads that end in a hand-off or a failure. HTTP responses are left open on timeouts, on failed or redirected loads, and when content is not a PDF, which can leak connections over time. After a PDF or calendar file is passed to another app, the task still runs its normal completion and may show an error or stale state. Opening the screen with no URL also leaves a stale bottom menu reference. Each of these cases should clean up and finish quietly.

In the download task, a gateway-timeout response is only logged and then dropped. A good response has its content info read, and a PDF or calendar file is handed off through CalendarIntentLauncher, but nothing closes the response. The load task behaves the same way: when a load fails, the response is logged and checked for a redirect, but it is never closed. Both tasks also keep going after a hand-off. The existing comment says that a cancelled task makes onPostExecute return early without showing an error, so a task that is not cancelled will probably run its normal post-processing on content another app already owns.

I will close the response on every path where we are finished with it: on a timeout, on a failed load, and after the content check in the download task. The one exception is PDF. launchDocument takes the response itself and probably streams the body, so closing it here would cut that stream off. The check therefore skips the close only when contentInfo is non-null and contentInfo[2] is exactly "application/pdf". Using a null-tolerant equals covers a missing MIME type. On the failed-load path, isRedirect is checked after the close, and it should only depend on the status code, but that is worth confirming. After each hand-off I call cancel(false) rather than adding flags, because the cancellation-aware early return already exists.

On the path with no URL, the fragment calls goHome and returns. I will null bottomMenu there so later lifecycle code does not work with a menu this fragment never set up. Tests should check four things: responses are closed on timeout, on failure and for non-PDF content; a PDF response stays open for launchDocument; a calendar or PDF hand-off shows no error; and bottomMenu is null after the no-URL return.